The waypoint guidance test checks that "clear map" removes the guidance line by reaching into a private field of the map component via reflection. That ties the test to internal naming and says nothing about what the user sees. The test should instead check the visible result: the guidance panel is hidden and no guidance line is drawn.

Right now the test reads the map component's private "lines" field with ReflectionHelpers and asserts the list is empty. That breaks as soon as the field is renamed or the storage changes. It also never proves the line was drawn before the clear, or that the guidance info panel goes away. I'd rather observe what the user observes. I can draw the map view into a Robolectric Canvas and count path paints from the shadow canvas's history. Before choosing clear map, that count should be 1, which confirms the helper really sees the guidance line. After clearing, it should be 0. I'll also assert that waypoint_guidance_info_panel is no longer shown.

One caveat: counting path paints assumes nothing else on the map draws a path. The baseline assertion of 1 guards against that. With this in place the reflection import is no longer needed. The helper draws into a fresh Canvas each call so the counts don't accumulate.